O7AdsNavidad no longer compiles against its collaborators and cannot be reached from outside its module. AppKeyHolder, the DI component, the game wall grid and the permission helper now expose properties or extension-style calls in place of the setter and getter functions it calls. Game wall icon data can now be absent. The class also needs to be usable from other modules: it is already open, but it is internal. Callers need a public implementation that builds and reports missing icon data honestly.

Today O7AdsNavidad is declared internal open. Its open modifier suggests it is meant to be extended, but internal keeps it out of reach for anything outside the module. To make it usable, I drop internal and keep open. I still need to check that every type it exposes publicly is visible enough. Otherwise the compiler will complain about exposed internal types.

The rest is alignment with collaborators whose shape has changed. FelisModule now reads FelisCore.environmentInfo and similar as properties, and I expect the same style elsewhere. So in init the app key is assigned through AppKeyHolder.appKey. The Felis config comes from element.felisConfig rather than a getter. getGameWallGridIconData reads the grid's iconData property. That property is probably nullable now, so the override returns List<AdIconData>?. I won't coerce it to an empty list, because that would hide the difference between "no data" and "no icons". The O7Ads interface has to declare the same nullable return, and that still needs a look, along with any callers that assume a non-null list. getExternalDangerousPermissions calls retrieveAllPermissions as an extension on the provider list returned by retrieveExternalPermissionsProviders. The behaviour stays the same, and its comment about a possibly shorter list still holds.

Tests should pin down three things. After init, AppKeyHolder.appKey holds the key that was passed in. getGameWallGridIconData passes a null from the grid straight through. The permissions list still aggregates every external provider.